The Javadoc comments on the Robolectric tests for the "my listings" tab (and likewise the "my customers" tests) start with tags such as "J21:", "J21-J25:" or "J21, J22:". These point into some outside numbering that a reader of the test code cannot look up, and they go stale as soon as that numbering shifts. The comments should describe only the behaviour each test checks, in plain words, with no numbering prefixes. The test code itself should stay exactly as it is.

The class comment on MyListingsTest reads "J21-J25: my listings on the fourth tab." Each test method comment starts the same way: listMyListings has "J21:", completeDraft has "J21, J22:", addListing has "J22:" and pickBuilding has "J24:". After the tag, each comment already says what the test checks, for example that rows show draft and published listings, that "立即完善" opens a draft, or that the building picker filters by the search text. The tags add nothing a reader of this code can follow. They also line up with the phone numbers the tests pass to MyRes.openTab. Those numbers look related but are a separate convention, such as "13800000024" in pickBuilding.

I could add a legend that explains what the J codes mean. That would tie the test sources even more closely to an outside scheme, so I am dropping the prefixes instead. Where this leaves a comment starting mid-sentence, I capitalise the first word ("My listings…", "Rows show…", "The building picker…"). Comments that already begin with a quoted string ("立即完善", "+") stay as they are. I keep the phone-number arguments untouched, because they are test data, not documentation.

The same prefixes appear in MyCustomersTest ("J27-J29", "J27, J28", "J29" and others), so I clean those up the same way. Other test classes probably carry them too, and I should grep for the "J" pattern across the test sources to catch the rest. This change touches only comments, so no new test is needed. It is enough that the suite still compiles and passes unchanged.